In the options preference fragment, the click listener for the "outracentral" preference copies the fragment into a throwaway local variable, only so that the anonymous class can pass it to the IP entry dialog. This redundant local clutters the setup code. It should go, with the dialog still receiving the fragment as before. This matches a broader cleanup of needless temporaries across the app.

Right now the setup code in OpcoesListFragment declares a local named resu, assigns it this, and then uses it inside the anonymous OnPreferenceClickListener to call IpEntryDialog.newInstance(resu). Inside the anonymous class, a bare this would refer to the listener and not the fragment. That is probably why the alias exists. A qualified OpcoesListFragment.this does the same job without the extra variable, so I'll use that and drop resu.

The behaviour stays identical: the same fragment instance reaches newInstance. The dialog is still shown on opcoesActivity's support fragment manager, and setCancelable and sc.setAddJson(true) are untouched. I should check that resu has no other use later in the method, because removing the declaration would break any such reference. A test only needs to confirm that tapping "outracentral" still opens the IP dialog and that the dialog's callbacks still reach this fragment.